When team AI is stripped from a mob, some team-driven behaviour survives. The triangulation behaviour and the shared focus-target selection stay attached, so a mob that should be back to vanilla keeps acting as part of a team. The strip should remove every team goal and targeting goal so detached mobs behave normally.

The cleanup in SoundAttractIntegrator walks the mob's goal selector and collects every goal that is an instance of a known team goal class, such as MobLeaderDirectiveGoal, EdgeReportThreatGoal, EdgeClearReportGoal and FallbackFleeUnseenAttackerGoal, then removes them. It does the same on the target selector (f_21346_), but there it only matches TeamEnemyTargetGoal. TeamTriangulationGoal and TeamFocusTargetGoal are missing from these lists, so they survive the strip. I add TeamTriangulationGoal to the goal-selector instanceof chain and TeamFocusTargetGoal to the target-selector check. Both loops already collect into a list before removing, which avoids modifying the selector while iterating over it.

A shared marker interface would be more robust than growing instanceof chains. Still, extending the existing pattern keeps this change small and matches how the code is written. TeamFocusTargetGoal is written without a package prefix, so I need to confirm it is imported or resolves from this class's package. A test should attach team AI, strip it, and assert that no triangulation or focus-target goal remains.